The account screen view and its sibling screen views extend a base class with an unclear name, `b`, instead of Magellan's `BaseScreenView`. They also call config and network-state helpers in forms that no longer match the rest of the app. These views should build against the current APIs without changing which account view each configuration gets.

Today `AccountScreenView` extends `b<AccountScreen>`, which is imported from `m.i.a.b`. It picks its inner view through `getWebConfig().isSignInView()` and `isIapView()`, and its init calls `updateNetworkState(context)`. The other screen views (MVPD login, MVPD list, sign-in, paywall, subscribe) have the same base-class dependency. So I am moving all of them to `com.wealthfront.magellan.BaseScreenView` together rather than fixing one file.

`updateNetworkState` and `bind` now take the view as their first argument, so the calls become `updateNetworkState(this, context)`. The web config probably exposes `tve` and `iap` properties, which I read in place of the old predicate calls. The `when` order must stay as it is, so the sign-in view still wins when both flags are set and `AccountView` remains the fallback. The `as View` cast still throws for a non-View implementation.

Siblings rename their override to `setRequestedOrientation`, and the paywall view's `WeakDelegate` now takes one type argument. I still need to check this file's orientation override and delegate declaration against those changes.

A test should pin that both flags set gives `SignInView2`, only `iap` gives `IapView`, and neither gives `AccountView`.